The video list screen does not build cleanly. Many of its calls use short, unclear names (e, v1, q1, Z, c, j) that do not match the public methods of LiveData, RecyclerView or the adapter. Its grouping code declares a section type that it never really uses, and it reads screen metrics through a call that probably needs a newer Android version than the app targets. The screen should compile against the libraries' normal public APIs and behave exactly as before: the date-grouped two-column grid, edit mode, and the delayed reload after delete or move events.

Today the activity wires itself up through calls whose names I can't map to anything readable. observeChannel("MEDIA") returns what is probably a LiveData, yet it is subscribed with e(this, observer). The RecyclerView gets its layout manager through v1 and its adapter through q1. The adapter receives fresh data through Z and reports its size through c(). The delete event is sent with j(...). None of these are the documented names, so the class is hard to read and probably fails to compile against the real library signatures. The screen's behaviour is fine as written. What is wrong is that the names don't resolve.

The fix is to call the real methods. The observer uses observe(this, ...), which keeps it bound to the activity lifecycle. The grid uses setLayoutManager and setAdapter. refreshMediaData pushes the rebuilt sections with setNewInstance and then resets the selection. The empty check uses getItemCount(). The delete path posts with postValue. I'm choosing postValue over setValue to keep the existing semantics. The 500 ms postDelayed in the observer already gives the sender time to finish its database and file work, and postValue is fine from any thread. The initList comment that names the refill method should name setNewInstance too, so it stays accurate.

buildSections declares its local list as List<MySection> but only ever adds SectionEntity objects, using raw casts to get around the mismatch, and then casts back on return. I'll declare the list as List<SectionEntity> and drop the MySection import. The comment explaining the raw casts no longer describes the code, so it goes. The remaining ((List) sections).add and the (List<SectionEntity>) (List) return cast are now redundant but harmless. I'll leave them for now and not widen the scope, since the header-versus-item grouping by DateFormatter.formatDisplayDate must stay the same.

calculateItemWidth calls getDisplay().getRealMetrics. Activity.getDisplay only exists from API 30, so this probably breaks on older devices the app supports. Switching to getWindowManager().getDefaultDisplay() works across versions, even though it is deprecated on newer ones. The arithmetic is unchanged: two columns, 20 dp margins each side and a 15 dp gap.

Other files need the same treatment. The single-video player moves to the named ExoPlayer types (Player.EventListener, SimpleExoPlayer, setPlayer, prepare, addListener) and also uses observe. The new picture list and picture viewer screens follow the same patterns, so all four screens read alike. I'll check whether MySection is still referenced anywhere before deciding whether the class can go. I also want to check what getItemCount() counts in this adapter. If it includes headers or an empty view, the "no selectable media" check might not hit zero when the list is empty. The old c() presumably had the same meaning, so behaviour shouldn't shift, but that needs a look.

Tests should cover a few things. The grid fills with date headers and items, newest first. Posting EVENT_VIDEO_DELETE from this screen makes its own observer reload the list and reset the selection after the delay. A move event does the same. With no media, the select-all control ends up disabled and at half alpha. And the item width comes out to (screenWidth − 120 − 45) / 2 at 3 px per dp on a pre-API-30 device, without crashing.